When PlayVideo001Dialog is given a "videourl" that cannot be fetched, the dialog should close by itself. It should not stay on screen with nothing to play. The user needs a way out of a broken video, and the unreached-screens test should cover this failure path as well as the normal play and return path.

The existing test builds PlayVideo001Dialog from a Bundle with a "videourl". It checks that clicking ivReturnForOtherMultiMediaPlayVideo001DG stops the VideoView, leaving the shadow in the STOP state, and dismisses the dialog. Nothing covers a URL the server cannot serve. That is probably where the dialog gets stuck open today, because the failed fetch has no handler that dismisses it. I plan to make a failed load close the dialog and not leave the user on an empty player. Showing an error inside the dialog is the other option, but closing matches what the return button already does.

In the test I will reuse the same host, the style R.style.self_other_style_dialog_001 and the int argument 5, and point the URL at server.url() plus "video/missing.mp4". The failure probably arrives asynchronously, so the test should not assert right after show(). It should use the existing waitFor helper with the condition !unfetched.isShowing(). The test server's handling of a missing path still needs a look to make sure it really fails.